The view model behind the picked-up delivery screen is named PerformanceViewModel2. That name does not say what it does. It backs PickedUpDeliveryFragment and its child screens, so the name misleads anyone who reads the Koin module, the fragments or the actions that use it. It should get a name that matches the screen it serves. Behaviour must stay exactly the same.

In this creator, PickedUpViewModelCreator resolves PerformanceViewModel2 through KoinViewModelResolver. It passes the fragment's ViewModelStore, its default CreationExtras and its Koin scope. Several other places do the same lookup or hold a typed reference: PerformanceListFragment, PickedUpClientFragment, PickedUpDeliveryObserver, DismissAction3, ResendCodeAction and SendClientMessageCoroutine. The class name is the only problem. The class serves the picked-up delivery flow, so I'm renaming it to PickedUpDeliveryViewModel to line up with PickedUpDeliveryFragment, PickedUpDeliveryNavigator and PickedUpDeliveryDetailsContract. A typealias or a wrapper would leave two names in use, so a plain rename is better.

The rename has to reach every use together. That means the import and the class literal here, the class-level comment, the casts in the fragments, the constructor parameter types and the `viewModel { ... }` entry in OrderModule. If the Koin registration and the resolve calls named different classes, resolution would fail only at runtime. Parameter names such as `performanceViewModel2` in ResendCodeAction can keep their names; they compile either way. The constructor arguments in the module stay as they are. A useful test starts the picked-up screen and checks that the fragment and its child fragments resolve a single shared instance of the renamed view model from the parent's store.